In IndexUtils, two local variables are named `indexQueryDetectorOffset`, and the name fits neither of them. One holds an IndexQueryDetectorVisitor that only decides whether an index can serve the condition. The other holds an IndexQueryByteBuilderVisitor that builds the key buffers. The misleading names make the index lookup code harder to read and maintain. Each variable should be named for what it does, and behavior must not change.

The first method builds an IndexQueryDetectorVisitor for the table and returns the result of visitDisjunction on the where condition. This visitor does no offset work, yet it is called `indexQueryDetectorOffset`. The second method builds an IndexQueryByteBuilderVisitor from the table, the data accessors and the parameter marker contents. It calls visitDisjunction to get a Pair of a flag and the list of ByteBuffers, then reads getKeyOffset into this.keyOffset. It reuses the same variable name, so a reader could think it is the same detector. I'll rename the first to `indexQueryDetector` and the second to `keyBufferBuilder`, which matches the comment above it about building key buffers from the condition.

Both variables are method-local, so nothing outside these methods depends on their names. Only the uses inside each method need to change. I'm keeping the order of the calls, especially reading getKeyOffset after visitDisjunction, because the existing comment says the offset has to be read after visiting. Since behavior does not change, no new test is needed; the existing index detection and key-buffer tests should still pass.